When no speed option is small enough for a clip's duration ratio, the maximum speed index falls back to the fastest speed in the list. Clips whose ratio is too small for any option should instead be capped at the slowest, lowest speed, so the speed picker never allows an unsuitable high speed.

In maxSpeedIndex, after checking that videoIndex is within the clip list, I read the clip's duration ratio from videoEditManager.getClipDurationRatio. I then loop from the top of EditorConstants.SPEED_VALUES downward, looking for the highest entry whose value is at most that ratio. The default index is set to SPEED_VALUES.length-1 before the loop. So when the ratio is below every value, the method returns the largest index, which is the most permissive cap. That is backwards. The comment says "the last index stays", which describes this bug rather than a sensible rule.

My fix is to start the default at 0 and reword the comment to say the lowest index stays. I am not restructuring the loop, because the downward search is already correct whenever a match exists. The out-of-range case still returns 0, which now matches the fallback.

Tests should pin down three cases. A ratio below SPEED_VALUES[0] should return 0. A ratio at or above the top value should return the last index. A ratio exactly equal to an entry should return that entry's index.